The manual update check still depends on helpers with unclear short names for its "new version found, download?" dialog and for its parameter annotations. It also uses a version-formatting helper that the app's other utilities no longer go through. The rest of the UI, such as the order and news lists, is moving to the readable Material Dialogs API and the matching list-adapter library. This class should follow the same path, with no change in behaviour: the same version parameter sent to the server, the same dialog text and buttons, and the same download flow on "是".

Today `checkUpdate` reads the local version through `VersionUtils.formatVersion` and puts it into a map with "terminal" set to "android". It calls `apiService.checkVersion` through `ApiRequester<UpdateInfo>`, but the observer handed to `request` is typed `ResponseObserver<CommonResponse<UpdateInfo>>`. That means the requester's type argument does not match what it actually carries. Once a new version is reported, `showUpdateDialog` builds a dialog through `g_2.f_2` with the calls `C`, `Y0`, `G0`, `R0` and `e1`, and annotates the callback parameters with `@j0`. It is unclear from the names alone what those calls do; the order suggests content, positive text, negative text, positive callback and show.

I want the readable equivalents the sibling fragments now use. These are `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText` and `onPositive`, taking a `SingleButtonCallback` whose `onClick` receives a `MaterialDialog` and a `DialogAction`, plus androidx `@NonNull`. The list fragments call `.build().show()`; here I can call `show()` directly on the builder, which builds and shows in one step. The strings "检测到新版本，是否下载？", "是" and "否" stay exactly as they are. Only the positive button gets a handler, and it still calls `onDownloadConfirmed(ManualCheckUpdate.this, context, downloadUrl)`. "否" simply dismisses, which I expect is the library default; I should confirm that against how the dialog behaves now.

For the version I switch to `AppInfoUtils.formatVersion(AppUtils.getContext())`. I need to check that it returns the same string format, because the server compares the "version" value, and a different format could change the outcome. I also change the requester to `ApiRequester<CommonResponse<UpdateInfo>>` so its type argument matches the observer. I still have to look at `ApiRequester.request` to make sure its signature lines up with that type. The `onNext` handling of code 20000 and `needUpdate` stays the same.

Beyond this class, every other caller of the old dialog builder, adapter calls and version helper needs the same treatment, and the Gradle dependencies must expose Material Dialogs and the refresh-view library. Tests should pin down three things: the version string sent in the map, that the dialog shows the same text and buttons, and that only the positive action triggers `onDownloadConfirmed` with the URL.